The shopping bag sometimes saves the wrong set of item ids. Adding an item, removing one, or restoring the bag from the catalog changes the item list on the calling thread. Meanwhile a background task walks that same list to save the ids. If the two overlap, the task can read the list halfway through a change, or an older snapshot can overwrite a newer one. When that happens the saved bag no longer matches what the user has. After any sequence of changes, the stored ids should reflect the bag's final contents.

Right now `addItem`, `removeItem` and the restore callback from `catalogProvider.requestItems` all mutate `itemList` directly. After an add or a remove, `updatePersistentIds` queues a task on `backgroundExecutor`. That task iterates `itemList` into a LinkedHashSet and assigns it to `userDataStore.shoppingBagItemIds`. Nothing coordinates the iteration with the mutations. So a task can see a half-applied change, or the iterator can fail. Also, because building the set and storing it are separate steps, a task that read an older state can store it after a task that read a newer one.

I'll use `itemList` itself as the lock. Each mutation wraps its add, remove or addAll in `synchronized(itemList)`. The background task holds the same lock for both building the set and assigning it to the store. That way each stored snapshot is consistent, and whichever task enters the lock last writes what the list holds at that moment. Since every add and remove queues a task after it mutates, that last task reflects the bag after the last add or remove. I'm leaving `indexOf` in `removeItem` and the notify calls outside the lock so listeners aren't called while it's held. This means the index read is not atomic with the removal. Other reads of `itemList` elsewhere in the class probably need a look too. A test should fire interleaved adds and removes from several threads while the executor runs tasks, then assert that the stored ids equal the bag's final contents in order.